In the single-child branch of MainEventsActivity's event-click handling, the local variable `programFlow1` has an unclear, numbered name. It is the program's only child Picker, and the name should say so, so the routing to the form or to the sub-event list is easier to follow. Behaviour must not change.

When `program.getChildren().size() == 1`, the handler takes the first child Picker into `programFlow1` and reads its id into `pId`. It uses `pId` to look up the flow name in `programflow`. If the name has "_HIDE" after the first character, it opens the form directly. Otherwise it starts SubEventsActivity with `product.getEventUid()` and the child's id. The name `programFlow1` reads like a numbered temporary. It suggests a program-flow record and not the single child of `program`, so the branch is harder to read than it should be.

I'll rename it to `childProgram` at its declaration and at both uses, the `getId()` that feeds `pId` and the id passed to `SubEventsActivity.getStartIntent`. I won't inline `pId` into the intent call, because keeping the same expression avoids any chance of a change in behaviour. The variable is local, so nothing else refers to it. A regression check only needs to confirm that a one-child program still routes by the "_HIDE" rule with the same ids as before.